When a friend's world changes and the change is queued in the friends list, nothing tells the player about it. The player should see "NAME has logged in." or "NAME has logged out." as a game message once the change has been queued for a short delay. A change that is cancelled within that delay should show nothing. The chat test from login should show that the game message reaches the chat area.

The friends list already queues world changes in pendingLogins, stamped in seconds, and an opposite change cancels the queued one. Nothing reads that queue in game, so no message appears. I mean to poll the queue once per client cycle, just after GameInterfaces.update. An entry whose stamp plus the delay is at or before the current second becomes a game message and leaves the queue. Removing it is what keeps it from being announced twice. The message text goes in Strings, and clear() at logout also has to empty the queue. I check the queue every cycle rather than scheduling each entry, because the cancel logic already lives in FriendList and that keeps this part simple.

A rules test should pin down that an entry is not announced before it is due, is announced exactly once when due even when the poll runs twice, and that a cancelled entry says nothing. In ChatTest, Birch (SocialSession.FRIEND_OFFLINE) comes online at tick 10, so line 0 should become the white-coloured "has logged in." line. I check it after the private message and before the typed chat.